The selective divider decoration for RecyclerView draws its lines in the wrong places. Each line is painted over the top edge of its item instead of in the gap reserved above it, so it covers content and leaves the gap empty. Also, the first visible child never gets a line, so after scrolling, the topmost item on screen loses its divider even though its spacing is still there. Lines should sit in their gaps, and only the item at layout position 0 should go without one.

Right now both the vertical and horizontal drawing loops start at child index 1, so the first attached child is always skipped. The old comment admits the mismatch: getItemOffsets decides by layout position, but drawing decides by child index. Once the list scrolls and the first visible child is, say, position 5, it still has its offset but gets no line. The bounds are also wrong. The vertical top is set at child.getTop() minus the top margin, so the line runs from the item's top edge downward and overlaps the item. The horizontal left edge has the same problem.

I'll loop over every child from index 0 and skip a child when parent.getChildLayoutPosition(child) is not above 0, checked before shouldDrawDivider. That way drawing follows the same rule as getItemOffsets, and it doesn't matter where the child sits in the attached list. Then I'll subtract dividerHeight (or dividerWidth) so the line fills the gap above (or to the left of) the item. I'll keep the rounded translation so lines still follow animating items. I'm not sure what layout position a child being removed reports during an animation. It is probably worth a look, since a negative value would now also skip drawing.

The existing list test records where lines are drawn, and it expected them at the tops of children 1 and 3. It needs to expect each top minus the line height, because the line belongs in the gap above its item. A case that scrolls so a non-zero position is the first attached child would pin down the other half of the fix.